On the device settings screen, the switch bound to the device's `view` value (`mySwitch4`) never shows the stored state when settings load. Also, confirming or cancelling the key-view confirmation popup always toggles `mySwitch11`, even when the popup was opened from `mySwitch8`. The wrong switch changes, so the displayed settings disagree with the device's actual state.

When device settings arrive, the observer sets `mySwitch1`, `mySwitch3` and `mySwitch5` from the model (`free`, `buzzer`, and an inverted `gCode`). Nothing sets `mySwitch4` from `it.view`, so that switch keeps its default state no matter what the device reports. I'll add `mySwitch4?.isChecked = it.view == 1` next to the others. It uses the direct `== 1` mapping, not the inverted one that `mySwitch5` uses. I still need to check that the `mySwitch4` listener writes `view` back the same way.

The popup code has three places in the non-`mySwitch1` branch: confirm, cancel, and the path that shows the agree toast. Each sets `viewModel.keyView` and then hard-codes `mySwitch11`. The popup already receives `type`, and `type == 2` probably means it was opened from `mySwitch8`. I'll choose the target switch inline with `(if (type == 2) mySwitch8 else mySwitch11)` at each of those three places. I'm not adding another branch level, because the `keyView` assignment is shared. A test should open the popup with `type == 2`, then confirm and cancel it. It should check that `mySwitch8` changes and `mySwitch11` stays as it was. It should also check that `mySwitch4` matches `view` after load.